The loading cover over the web page is meant to stay up for at least two seconds from when the page starts loading. Today it waits a further two seconds after a fast page finishes, and a slow page keeps the cover up for as long again as the load took. A slow page should lose its cover as soon as it finishes.

In MainActivity's onPageFinished, I measure timeSpan between startTime and endTime. I then set delayTime to timeSpan when it exceeds WAIT_TIME, and to WAIT_TIME otherwise, before starting an Observable.timer that hides rlView and view. That is wrong in both cases. A fast page waits the full WAIT_TIME after finishing. A slow page waits its whole load time a second time. What the comment asks for is a minimum display time, so the delay should be what is left of WAIT_TIME: zero once timeSpan exceeds it, and WAIT_TIME minus timeSpan otherwise. The timer and the post back to the UI thread stay as they are.

The existing test calls started and finished back to back, which makes timeSpan about zero. So it still expects the cover visible at 1000 ms and gone at 2000 ms, measured from the start. I'll reword its name. timeSpan comes from TimeUtils.getNowMills on the wall clock, not the scheduler, so a new test has to sleep for real, just over two seconds, between started and finished. After one passMillis(0), rlView must be GONE.